In AdLogger, the three revenue-accumulation paths keep a running total that has not been sent yet. They hold the value read back from preferences in a local named lastQian. The name says nothing to someone reading the carry logic, so the accumulation code is harder to follow and review than it should be. I want that local to have a plain descriptive name in each place it appears. Behaviour, preference keys and sending thresholds must stay exactly as they are.

Each method reads a float from the Taichi SharedPreferences and adds the new revenue to it to get curVal. The two ROAS methods read KEY_TAICHI_TroasCache and KEY_TAICHI_Subs_TroasCache. The per-event loop reads a key named by adr.getEventName(). The code then sends curVal once it reaches 0.01 and otherwise carries it forward. The stored value is the carried total so far, but the local holding it is called lastQian. That name is unclear and hides that the value is the running sum the comments describe. I'll rename it to lastTotal in all three places so the wording matches the comments about a "running total" and "carried sum". This fits the same kind of cleanup being done in nearby classes, such as the scaleX-to-offsetX rename in ImageSegmentExecutor and the Disposable-array rename in DripInfoDownloadManager.

This is purely a local rename. The preference keys, the 0.01 comparison, the (float) cast and the editor writes stay as they are, so stored values carry over across app updates. Each use is method- or loop-scoped, so nothing outside these blocks refers to the name. Because behaviour doesn't change, the check is simply that existing behaviour is kept. Three calls of 0.004 should still produce one event of about 0.012 on the third call. The subscription total should still build up separately from the ad-only total.